When a timeline's JSON holds a field name the deserializer does not recognise, that field is ignored, but a nested object or array value under it is left unconsumed, which probably breaks parsing of the fields after it. Unknown fields should be skipped whole, so newer or extra data doesn't break loading.

In parseContent, Field.fromString returns null for an unknown name. The code then calls jp.nextToken() to move onto the value and only acts when field is non-null. For a scalar value that is enough, since the caller's next token read moves on. If the value is an object or array, though, the parser sits on its start token, and the following reads probably walk into its inner fields as if they belonged to the Timeline. That can misread data or end the loop early on the inner end token.

The fix is an else branch that calls jp.skipChildren() after nextToken. Jackson makes that a no-op for scalars and jumps to the matching end token for objects and arrays, so one call covers every case without checking the token type. I'll also update the comment above Field.fromString. A test should feed a timeline with an unknown field holding a nested object, and another with an array, placed before known fields, and check that those known fields still load correctly.